The option chain test sets the US-quote-statement confirmation bit on the user's extend status too early. An asynchronous user refresh at start can probably overwrite it, so the chain page may still show the statement gate and the test becomes flaky. The flag should survive until the chain opens.

Right now the test waits until the server has served user/get-current-user/v1, then ORs 2 into SingleManager.getUserInfo()'s extend status, mimicking what command_confirm_us_quote_statement sets. Seeing the request served probably does not mean the response has been parsed and stored. If the refreshed user info lands afterwards, it likely replaces the user object or its status, and the confirmation bit is lost. Then OptionChainActivity would behave as if the statement was never confirmed. This depends on timing, so it can pass locally and fail elsewhere.

I'll set the bit later, after the option search has produced its single AAPL result and just before the editor action opens the chain. By then the start's refresh should have been applied. Waiting on some user-info callback would be tighter, but this test has no such hook. The comment should say why the bit is set there. The test still opens the chain from the only result, and that chain is the page that must pick up the bit.